A viewer's live room should rely only on the user sign that our backend issues. Today, if that sign has not arrived yet, the video room falls back to a sign made on the phone, and the chat login always uses the phone-made one. When the sign is missing, the room should not be entered at all. The chat should log in with the backend sign, even if that sign arrives after the live's info. Buying a live that has already ended should play its recording. A live that ends should show as ended, not paused.

Right now `enterRoom` sets `mTRTCParams.userSig` to `mUserSig`, but falls back to `GenerateUserSign.genTestUserSig` when `mUserSig` is empty. `initIM` calls `IMManager.getInstance().login()`, and that method builds its own sign from the user id. So the chat never uses what `getUserSigS` receives, and the room only uses it when it arrived in time. I want both to use `mUserSig` and nothing else. `login` will take the sign as a parameter, and the activity will stop importing `GenerateUserSign`. If the sign is missing, the room param is simply null. A test should check that no room is entered and that the user sees "进房参数 userSig 不正确". That message probably comes from the SDK's own check of the params, so I don't add a guard of my own. The test should also read `mUserSig` and check that the same value reached both the TRTC room and the IM login.

The order of the responses is the tricky part. The live's info can come back before `getUserSigS`, and that path already calls `initIM`, so the login would run with a null sign. In `getUserSigS` I call `initIM` again when `mMsgListener` is non-null and `isJoinGroup` is still false. A non-null listener means an earlier attempt happened, and the false flag means it never joined the group. This is simpler than holding the info until the sign shows up. It also leaves the normal order untouched: if the sign arrives first, `mMsgListener` is still null and nothing extra happens.

A second `initIM` must not stack listeners. The old code always built a new `MyIMMsgListener` and `MyIMGroupListener` and added them. So before making the new pair, I remove the current ones through `IMManager`. On the first call those fields are null, so I still need to check that the remove methods accept null. For the same reason, IMManager's own `onGroupCreated` listener becomes one field that is removed before it is added, instead of a new anonymous listener on each login. Separately, `onRecvGroupTextMessage` writes into `mAdapter`, and a message can now arrive before the live view and its chat list exist. So I only handle it when `mAdapter` is non-null.

For an ended live (`mLiveStatus == 2`), the branch calls `mJzVideo.startVideo()` without making the player visible or giving it a source, so a purchase made after the end plays nothing. Before starting, I make the view visible and call `setUp` with `getRecord_video_url()` and `getLive_name()`. The test should buy live 5 and wait for `jzDataSource`. It should then check that the player is shown, that the URL ends with the recording's path, and that the state has left `STATE_NORMAL`.

The confirm handler of the end dialog currently sets "直播暂停中" but leaves `mLiveStatus` alone, so later logic still treats the live as running. I set `mLiveStatus` to 2 and the label to "直播已结束". That way the text matches and the status-2 playback path applies afterwards.